On the unbind-bank-card screen, finishing the payment password entry pops a toast that repeats the typed password verbatim. The toast should still confirm that entry finished, but must not display the actual characters, only a masked equivalent of the same length.

Right now `ppePwd` is a `PayPwdEditText` configured for 6 characters. When its `OnTextFinishListener.onFinish` fires, the listener passes the raw `str` straight to `ToastUtil.toast`, then adds `DialogUnbinkBkErrorFragment.newInstance("1")`. So whatever the user typed is echoed back in full. Separately, `setShowPwd(true)` makes the box itself show the original characters. That setting is outside this task, so I leave it alone.

I could drop the toast entirely, but it is probably there as visible feedback that entry completed. Masking keeps that feedback. I'll replace every character with `*` via `str.replaceAll(".", "*")`, which preserves the length. The regex dot skips line terminators, but numeric password input won't contain any. I'll update the comment above the listener to say the toast shows a masked form. A test should check that six typed digits produce a toast of six asterisks, and that the error dialog is still added with "1".